The lock preview screen has a few rough edges around file handling. The shared video list is cleared on a background thread while it is refilled on the main thread, so it can be touched from two threads at once. When an item is copied out to shared storage, the source stream is left open if the copy fails partway. A failed copy also leaves an empty or partial entry behind in the media store. The background task for the current item does not set the preview file from that item first. Copies should clean up after themselves, and the list should be touched from a single thread.

Today, when a page is selected, a coroutine is launched on Dispatchers.IO. It clears the companion-held videoList right there on the IO thread, then switches to Dispatchers.Main to refill it with the items whose mimeType is "VIDEO". That list is shared and probably read by UI code on the main thread. So the clear can run at the same moment as a main-thread read or add, and a fast page change can interleave one launch's clear with another's refill. Moving the clear inside the withContext(Dispatchers.Main) block puts the clear and the refill together on one thread. I'm leaving the outer IO launch as it is. It now only hops to main, but removing it is a separate cleanup.

Both copy routines open the output through contentResolver.openFileDescriptor(uri, "w") and wrap it in use. The input from openInputStream(imageUri) is only closed by a manual close after the loop. If read or write throws, or the `!!` on a null stream throws, that close never runs and the stream leaks. Wrapping the input in use as well closes it on every path. Because openInputStream can return null, the receiver is nullable, and use on a null Closeable just runs the block. The existing `!!` then still throws inside, the catch reports a failed copy, and that behaviour is unchanged.

The second gap is in the catch. By the time the copy starts, uri already refers to a media store row that was inserted earlier. On failure the method returns false but leaves that row, which shows up as a broken or zero-length file in the gallery. Calling contentResolver.delete(uri, null, null) in the catch removes it. I'm choosing delete over marking the row pending or trashed because the row has no value once the copy has failed. One thing I still need to check is whether an exception can happen before uri is assigned in these methods. If it can, the delete would touch the wrong thing or fail itself, and a throw from delete inside the catch would escape the method. I'll look at how uri is obtained above the try.

In the async task's doInBackground, the work relies on previewFile, but the task never sets it from currentItem. It could be stale from an earlier selection. I'll set previewFile = File(currentItem!!.path) at the top of the try, so a null currentItem falls into the existing catch rather than crashing the thread.

Tests should pin down a few things. After a page change, videoList holds exactly the VIDEO items. A copy whose input read fails returns false, closes the input stream, and leaves no new media store entry. A successful copy still returns true with the same content. The background task works on the file at currentItem's path.